The dashboard view model does not build because its LiveData updates call methods named `n` and `l` on MutableLiveData. These names are unclear and probably do not exist on the MutableLiveData API the project compiles against. The same calls appear in the account and chat view models. Every update should use the standard LiveData setters, keeping its current threading: immediate on the main thread, or posted from callbacks. Observers should keep getting the same values in the same situations. This matters because nothing that depends on these view models can build or run until it is fixed.

Today every MutableLiveData update in DashboardViewModel goes through one of two short calls. Most of the private post helpers (postRefreshResults, postInvoices, postReports, postContacts, postTickets, postAppointments, postBookings, postRecords, postSummary, postDetails, postUsers, postNotes, postAccounts) and the public markers (markSuccess, markErrorFlag, markRefreshFlag, markLoadingFlag) call `n`. The updates made from asynchronous listeners call `l`. Those are the update-status success and failure listeners, the checkStatus value listener and its onCancelled, and the featureMap listener. It is unclear what these names are meant to be, and the compiler probably rejects them against the real MutableLiveData class. So the file, and anything that depends on it, does not build.

The split between the two names is consistent, and it tells me the intent. `l` appears only inside OnSuccessListener, OnFailureListener and ValueEventListener callbacks, which is where postValue belongs. `n` appears in plain synchronous methods, which matches setValue. I will map `n` to setValue and `l` to postValue everywhere and keep that split. The alternative is to standardise on postValue throughout, which would remove any main-thread concern. But it would change behaviour. postValue dispatches later and coalesces several posts made before dispatch into the last one. Code that calls markLoadingFlag and then reads or observes right away would see different timing. Keeping setValue where the code already chose the synchronous form keeps observable behaviour as close as possible.

There are edge cases. setValue throws if it is called off the main thread. I still need to check where the post helpers are invoked from, probably repository or network callbacks, to confirm those arrive on the main thread. The listeners that use postValue are fine on any thread. In the checkStatus listener, a null value makes the Integer unboxing throw, and the catch then posts false. That path must still post false, and onCancelled must also still post false. Each Resource is wrapped exactly as before, so the payloads observers receive do not change. Only the method used to publish them does.

The same substitution is needed in AccountViewModel, both ChatViewModel classes and probably other view models. In one ChatViewModel, the Resource import also moves from resource.Resource to common.Resource. I need to check this file's imports and confirm Resource resolves to the same class the other view models now use. Otherwise the LiveData<Resource<ApiResult>> getters will not match what fragments expect. In the chat model, flagJ uses postValue while its neighbours use setValue, so the mapping is clearly per call site and not blanket.

I am not changing behaviour beyond the renaming. The existing data flow stays as it is: which helper feeds which LiveData, including names that look crossed, such as postAppointments feeding noteList and postNotes feeding accountList. Fixing those mappings would be a separate decision with its own observers to check.

A test should use InstantTaskExecutorRule so that both setValue and postValue deliver synchronously. It should assert that each mark method leaves its LiveData holding a Resource wrapping true. It should also drive the Firebase paths with mocked snapshots and check three cases: a value of 1 yields true, any other value yields false, and a null value or a cancellation yields false. For the update path, it should check that success posts true and failure posts false. A compile of every view model touched by this rename is the first check, since the build failure is the actual problem.